The message edit dialog no longer builds against the reorganised shared modules. Its base dialog, reaction adapter, list adapter, image loading helpers, result type, album and UI state models and photo picker all moved or changed shape, and the layout binding now uses different view names. The dialog should build again and behave exactly as before: the preview, reactions, member selection, text, sticker, video and duration inputs.

The Java screens that open this dialog also need a few things from it. They must be able to mark that a stored message is being edited, close it with the keyboard hidden, make it redraw from its current state, and compare against a shared "empty id" value.

Today the dialog extends BaseBindingDialog, overrides a layoutId property, and uses ChatAdapter with a nested ReactionListener. It loads media through BindingAdapters.loadVideo and loadSticker, calls setSelectedPosition and setItems on the member adapter, and assigns binding.model. It also sets a callback field on PickPhotoDialogFragment. None of these match the shared code any more. The base dialog now lives in app.crop as BaseDialogFragment and asks for a getLayoutId() function. The reaction adapter is app.reactions.ReactionAdapter, whose listener is OnReactionClickListener. The picker exposes pickCallback, and Resource, AlbumModel and ChatListUiState sit in new packages.

To keep the change small I will import the new classes under their old names, BaseBindingDialog and ChatAdapter, with aliases, so the class header and most of the body stay as they are. The other option is renaming every use across the file. That gains nothing here and makes the real behaviour changes harder to review. The sibling screens take the same aliasing approach, so this stays consistent. The import-only types (BaseListAdapter, Resource, AlbumModel, ChatListUiState) just get new paths. Imports that are no longer needed, DialogClickHandler and PermissionResultCallback, go away. ImageClickHandler is still used on the sticker image, so I need to confirm it still resolves once its old import is dropped.

The binding renames come from the shared layout. edNumberEmoji becomes messageEdit, edTextMessage becomes nameEdit, imVideo becomes avatarImage, imSticker becomes backgroundImage, and seekBar becomes fontSeekBar. I have to change every place these appear: the state observer, the click wiring, the text watchers, the seek bar setup and the keyboard hiding in onCloseRequested and after a Text message is saved. Media loading moves to the view extensions: loadLocalPhoto for the video case and loadAssetImage for the sticker case. The member adapter is now list-based, so I will set selectedPosition as a property and pass the members to submitList. The -1 that indexOfFirst returns when nobody is selected must still pass through unchanged. I keep the ordinal branches, the 60 versus 3600 seek bar maximums and the integer duration division exactly as they are.

The Java callers need things they cannot reach today. They need isEditing, exposed with @JvmField so it reads as a plain field and set when a message with a positive id is being edited. They need hideKeyboardAndDismiss, which just delegates to onCloseRequested so the keyboard is hidden while nameEdit is still attached. They need refreshViews, and an EMPTY_ID constant of 0 in a companion object.

refreshViews re-posts the current uiState as Resource.Success on viewModel.state, so the existing observer redraws the preview and the inputs. When uiState is still null it should do nothing rather than post an empty state. I need to check whether the observer's setText calls fire the text watchers and write the same values back into the state. If they do, a refresh should settle after that one write and not loop.

A test should check these points. getLayoutId returns the edit message layout. The seek bar maximum is 60 for Voice and 3600 for the other duration types, and the progress is clamped to that maximum. selectedPosition receives -1 when no member is selected. refreshViews re-emits the same state object and does nothing before loading. hideKeyboardAndDismiss dismisses the dialog. Choosing photos in the picker still reaches the dialog through pickCallback.